The voice input screen drives Android's speech recognizer itself, inside VoiceInputViewModel. Meanwhile the shared speech model (SpeechViewModel and SpeechRecognitionController) cannot be used at all, because the controller's fields and setup refer to types and helpers that are not real coroutine types. The screen should run on that shared speech model instead, with behaviour unchanged. The microphone starts and stops listening, the recognized text ends the screen, and devices without a recognition service say it is unavailable. That leaves one recognizer implementation to maintain rather than two.

SpeechRecognitionController creates a SpeechRecognizer only when SpeechRecognizer.isRecognitionAvailable says so, and otherwise leaves recognizer null. Its other fields are typed with names whose meaning is unclear: CoroutineScope2, ChannelSender, RecognitionHandle and StateHolder. They are filled through helpers like AppContextHolder.getAppContext, RootContext.INSTANCE and FlowFactory.stateOf(ScopeReceiver.NotWorking). Nothing can collect from or launch into these, so SpeechViewModel's onEach/launchIn on recognizer.status cannot work, and the screen keeps its own copy of the recognizer logic.

I am giving the controller real kotlinx.coroutines types. The scope becomes a CoroutineScope, events a MutableSharedFlow, status a MutableStateFlow that starts at RecognizerStatus.NotWorking, and listener a Job. I am adding a second Job field, job, because the start coroutine records its own Job into both. The scope comes from MainScope, not from a default dispatcher, because the recognizer has to be used on the main thread and the callbacks launch into this scope. The context comes from CoreAndroidExtensionsInitializer.Companion's app-context getter, reached under its module-suffixed name. Events are built through RuntimeHelpers.sharedFlow(0, 0, null, 7), which matches what SpeechViewModel now uses.

Around this, the listener callbacks, the enums and the error objects move into the speech model's file. SpeechViewModel switches to VoiceInputViewModel.InputType. VoiceInputViewModel drops its own SpeechRecognizer and delegates, using viewModelScope and probably cancelling the controller's MainScope when it is cleared. That cleanup still needs a look so the scope does not outlive the model. A test should pin down several things. Status starts at NotWorking. A null recognizer yields Unavailable on start. Readiness for speech moves the status to Recognizing. Results and errors both return the status to NotWorking and surface through events.